Several tests each set up the fingerprint reader themselves, in near-identical code: get the system's fingerprint service, take its Robolectric shadow, turn hardware detection on and enrol one finger. The "officer's phone with one enrolled finger" setup should live in one place that every test uses, so the tests stay in step.

Right now FingerprintSetInputPasswordActivityTest's enrolOneFinger looks up the FingerprintManager through RuntimeEnvironment and Context.FINGERPRINT_SERVICE. It extracts the ShadowFingerprintManager and calls setIsHardwareDetected(true) and setDefaultFingerprints(1). Start does the same, except it fetches the service by FingerprintManager.class. AppDriver.finger repeats the lookup again before it simulates a touch. That is three copies of one lookup, already written in two different ways. AppDriver is the natural home, because it already models the device for tests. I plan to add a static enrolOneFinger that returns the shadow, so this test can keep its reader field for later use. A private helper will do the shadow lookup, and finger will share it.

In this test, the before-method shrinks to one call. The FingerprintManager, Context, RuntimeEnvironment and Shadow imports go, and the ShadowFingerprintManager import stays for the field. The method has to be static because Start calls it before it builds an AppDriver. Start should simply ignore the return value. The existing tests should pass as they are, which shows the shared setup behaves the same.